The app's card form runs inside a WebView, and the scripted start session cannot reach it. The screen print shows nothing of the page. Commands like "tap Pay" or "type number …" fail because they only look at native views. We need the session to render web content, list its text, fields and buttons, and let tap and type act on them. Then flows like paying with a declined card can be tested end to end.

Today `tap` goes straight to `swipe(what, 0, 0)`, and `type` calls `reach(what, FIELD)`. That only accepts an `EditText` or `TextInputLayout` and throws "no text field" otherwise. The `dump` behind `describe` walks only `View` and `ViewGroup` children. A `WebView` therefore looks empty, and anything drawn inside it cannot be addressed. Robolectric's stock `ShadowWebView` records loads but runs nothing, which is the root cause. I'll add a shadow that runs pages in HtmlUnit on its own renderer thread. I'll register it in the class-level `@Config` shadows beside `TimedRenderNodeAnimator` and `DeviceRestart`. It also needs two static hooks. One is a describe step called from `dump` when the view is a `WebView`. The other is an act step that tap and type try first.

Native views must keep priority. So I only fall through to the web when `find(what)` returns null and a shown `WebView` accepts the action. Otherwise the old path runs unchanged, including its error when nothing matches. For `tap` I pass null as the text; `type` passes the text. The web hook returns a boolean so a miss still reaches `swipe` or `reach`. Page scripts run asynchronously, so the test needs a wait after opening the form. The test should pin three things: a wrong card number shows the page's validation text in `describe()`, retyping works, and a declined card surfaces the payment error.